The recycler helpers (SimpleRecyclerAdapter, SimpleRecyclerHolder and RecycleViewDivider) now sit directly in the presentation.ui.base package. This activity and several fragments and dialogs still import them from the old locations, so they no longer compile. Point every consumer at the current location.

This activity imports SimpleRecyclerAdapter and SimpleRecyclerHolder from presentation.ui.base.recycler, and RecycleViewDivider from util. Those classes now live directly under presentation.ui.base, so the stale imports fail to resolve. The class bodies don't depend on where the helpers sit; only the import paths need to change. Fixing just the import block is therefore enough for this file. Keeping the helpers where they are and adding forwarding classes would leave two copies of each, so it is cleaner to update the callers.

The same three imports appear in other fragments, activities and a dialog, and each needs the same edit. Several of those files also have to follow other renamed base APIs: the presenter teardown call becomes unSubscriptionTasks, and the view callbacks change in ChoiceGroupDialog. I should check whether this activity overrides or calls any of those members too. The compiler is the real test here. A quick check that the member list still renders with its divider would confirm the behaviour is unchanged.